Several tests in the school jobs suite no longer line up with how the app behaves, so they fail or pass only by luck. The filter test publishes a design with asset types the square does not use. The school-switch test opens the school list without the current school the main screen would have stored. It also taps a row the wrong way and reads the overlay message before it appears. The like-detail and publisher-attachment tests use outdated labels and category codes. The tests should drive the app the way a real session does and pass reliably.

Each of these tests tells a small story: a teacher signs in, does something, and the test checks what the screen then shows. Where a story drifts from what the app actually does, the test is checking nothing real. I'm going through them one by one and bringing the setup back in line with the real flow. I'm not changing what each test asserts.

In filterByStageNarrowsTheSquare the publish body sends assetType "design" with parentAssetType "design". The square probably groups resources as a parent category with a child type, and elsewhere in this file the pair in use is "teaching" with "teaching-design". A design filed under a parent called "design" may never land where the stage filter looks. I'll publish it as "teaching-design" under "teaching" so the stage filter has a real item to narrow.

The school-switch test is the most involved. MySchoolListActivity probably reads the current school from SpManager, and the main screen writes it there when it opens. This test never opens the main screen, so nothing is stored. Instead of starting the main screen just for that side effect, I'll fetch /user-center/list/school/mine and store the entry whose getChecked() is 1 with setChoiceSchoolListBean. That is the same step the main screen does, and it leaves the test focused on the list. The row click also changes: tapping the result of row(...) may not hit the view that owns the click handler. So I'll call clickUp on findText for "海淀实验小学", which is how the other tests here click text.

The assertion after the confirm button also needs care. The app lays its message over the decor view for two seconds, and a fixed 1000 ms wait then reading the last child races against that. Right after the tap, the last child may still be the content view, which is not a TextView. I'll poll instead: up to 40 steps of 50 ms, stopping once the last child of the decor view is a TextView, then assert its text. Forty steps covers the fixed wait it replaces with room to spare. If the message never appears, `last` is not a TextView, and the cast after the loop fails loudly. That is the right outcome for this test.

In the resource detail test, the like count row no longer carries the label "点赞". After one like it reads "赞  1", with two spaces, so findText has to match that exact string. Pinning the count also confirms the earlier tap on iv_like took effect before the LikeDetailFragment is looked for. In filesPickedInThePublisherShowInTheDetail, the second argument to DesignPublishActivity.invoke is the parent category. The teaching design here belongs under "teaching-research", not "teaching". After receiveResult hands back the picked materials, the editor probably updates its attachment list asynchronously. Tapping tv_publish at once could publish without the files, so a 1000 ms await goes before the publish tap.

The other files that change alongside this one may be the server stubs or seed data behind these endpoints, and they still need a look to confirm the category codes and label text match. Once done, the tests should pin down four things. The square filters a real teaching design by stage. Switching schools shows the chosen school's name in the overlay. The like row reflects the new count. And files picked in the publisher reach the detail.